The helper in FormulaFunctions that spreadsheet functions call on a text operand, to decide whether to treat that text as a number, has a name that suggests it compares the operand against some flag. It does not say that it checks whether the text can be read as a number. NPV, MIN, MAX, FV, EDATE, OFFSET, TEXT, CHOOSE, SUMIFS, TIME and criteria matching all rely on it, so the misleading name makes every call site harder to read and review. I want it renamed to describe what it checks, with callers and comments updated and no change in results.

At every call site the pattern is the same. The code fetches the operand's value type and treats it as numeric if the type is `_ct_number`, or if it is `_ct_text` and `FormulaFunctions.operandMatchesFlag(...)` returns true. It then reads the value through `getNumber`, `getNumeric` or `getOperandNumber`. In NpvFunction this guard appears in several places: skipping range cells, rejecting single arguments with #VALUE!, handling the rate argument, and handling the paired-list branch. A reader who sees "matches flag" has to open the helper to learn that it answers one question: can this text be read as a number. The comments in TextFunction2, ChooseFunction, SumIfsFunction, TimeFunction and Criteria repeat the unclear name, so they do not help either.

I'm renaming the method to `canReadAsNumber` and updating every caller. I considered keeping `operandMatchesFlag` as a deprecated alias that forwards to the new name. It is an internal helper with a fixed set of callers, though, and an alias would keep the misleading name in circulation. A straight rename lets the compiler find every caller I miss. The argument list stays the same: operand, reference, a boolean, the value context and an error holder. Most callers pass true for the boolean. MIN, MAX and TIME pass false, and TIME passes null for the error. The rename does not make that boolean's meaning any clearer. It needs a look and probably a doc comment on the helper, but I'm not changing what callers pass.

Behaviour must not change, so I'm keeping each condition's structure exactly as it is. That includes the precedence in ChooseFunction, where `&&` binds before `||` without extra parentheses, the explicit `== true` in OffsetFunction, and the negated guard in NPV's single-argument check. Comments that name the old method (TextFunction2, ChooseFunction, SumIfsFunction, TimeFunction and the Criteria javadoc) need the new name too. A stale identifier in prose would send readers looking for a method that no longer exists. The NPV comments that talk about "text matching the flag" are vaguer and still worth a second look. The files not listed here also need a search for any remaining references.

Tests should show that nothing changed. For NPV, numeric text such as "5" in a range should still be counted, and non-numeric text in a range should still be skipped silently. Non-numeric text given as a single argument should still produce #VALUE!, while logical and empty single arguments are accepted. The rate argument should still accept numeric text. Quick checks on CHOOSE flooring text indices, SUMIFS adding numeric text, and criteria equality against numeric text would cover the other callers.